The article analysis screen no longer builds against the shared response-handling helper and the article detail model, which now name things differently. It needs to compile again and behave as before: hide the analysis block for academic (LEARNING) articles, show it for every other type.

The fragment observes two streams from the activity-scoped ArticleViewModel. For articleDetailData, it passes a named success callback to handleResponse and reads data.type to choose between hiding and showing llAnalysisContainer. For articleAnalysisData, it again uses success before checking shareCardType. The helper's callback names have changed: the other callers now use suc, and where needed star and error. The article model now exposes the type through getType() rather than a property, probably because the type is held as a string and mapped to ArticleDataTypeEnum. That mapping still needs a check to confirm it returns the enum.

I am renaming the arguments and calling getType() to match TopTipFragment and the wallet screens. I am not keeping the old names alive through an overload, because that would leave two spellings in use. Null data is still skipped by the let. The logic under test is the LEARNING check and the shareCardType label: a test should confirm that LEARNING hides the container, that other types show it, and that AIWEN_SCIENCE still sets the label.